When an animation listener on the radar layer animator calls stopAnimation (or starts the animation again) from its frame callback, the stop is ignored and the loop keeps running. A listener should be able to halt the animation at a chosen frame and have that stop take effect.

Right now handleMessage in animationHandler does the frame work first. For ANIMATION_MSG it shows one component, hides the others and notifies animationListener. Only after super.handleMessage does it post the next ANIMATION_MSG with sendMessageDelayed. So if the listener calls stopAnimation during the callback, stopAnimation probably removes pending messages, but nothing is pending yet. The message posted afterwards brings the loop back. A start from the listener likely has the same problem and could leave two messages queued.

The smallest fix is to do the rescheduling at the top of handleMessage. It still runs for every message, whatever its what value, so the loop keeps its current behaviour. What changes is that anything the listener does comes after it and wins. I will update the Javadoc and the comment to match the new order. A test should install a listener that records the frame index and then calls stopAnimation. After idling the looper for several animation periods, exactly one more frame should have been recorded and then no more.